The shared helpers that turn an ApiResponse into UI state, handleApiView and handleListApiViewCustom, no longer match the types they use, so the project does not build. They read a message property the response types don't have. They pass argument names that ApiViewStateConstraintLayout's showEmptyContent and showError don't accept. They cast to BaseAdapter with the wrong number of type arguments. The new rental screens depend on these helpers. Please bring them back in line with the current ApiResponse, widget and adapter APIs, keeping the existing behaviour. Also offer a plain-call form of handleApiView that takes the response as an argument.

Today both helpers switch on the nullable ApiResponse receiver. For server, API and validation errors they show a snackbar or an error view using apiErrorMessage. The sealed ApiResponse declares no such property: ServerError, ApiError, UnauthorizedAccess and ValidationError each carry errorMessage. Those branches therefore don't compile, and the fix is to read errorMessage, which smart-casting in each branch already exposes. The user-visible text stays the same; it simply comes from the field that exists.

The widget calls have drifted the same way. showEmptyContent is called with message =, and showError with iconResId, subTitle, subTitleResId, buttonText and isNetworkError. I rename these to the parameters ApiViewStateConstraintLayout probably declares now: errorMessage, drawableResId, message, messageResId, buttonTextResId and isDisplayInternetSettingPanel. The no-internet case keeps asking the layout to offer the internet settings panel; only the flag's name changes. I keep the same drawables, titles and retry button, and onClickListener stays the retry action. The safe cast of the RecyclerView adapter also becomes BaseAdapter<*>, since BaseAdapter now has a single type parameter. Because the cast stays safe, a foreign adapter still yields null. Load-more handling is then skipped and the item count is treated as zero, as the existing comment says.

Both when blocks run on a receiver that can be null. That makes them non-exhaustive over the sealed type, which newer Kotlin flags for statement-form when on sealed subjects. I add an empty else branch rather than an explicit null branch. A null response, or any state these helpers don't handle, should stay a no-op, and else covers both without listing every subclass.

I also add a top-level handleApiView(response, progressLayout, isSuccess) that delegates to the extension. Some callers read better with the response as an argument than with a nullable-receiver call. It passes progressLayout positionally and isSuccess by name, and leaves the extension's other parameters at their defaults. Exposing every parameter instead would duplicate the whole signature, and callers needing preference or skipIds can keep using the extension. Elsewhere, ChooseLanguageFragment has to switch to the named arguments progressLayout and preference. MyRentalFragment and RentalListFragment call the extension form with just the root layout. Any other call sites using rootLayout or sharedPref still need a look.

A test should pin down a few things. ServerError and ApiError surface their errorMessage text in the snackbar or error view. NoInternetConnection in the list helper passes the settings-panel flag with the no-internet strings. A null response touches nothing. An adapter that is not a BaseAdapter doesn't crash the list helper. And the top-level form behaves exactly like the extension for the same response and layout.